The booking callback that closes the dialog after a booking request is hard to read and maintain. Its types and both methods have opaque, cryptic names, so it is unclear which path handles a response and which handles a failure. It should read as an ordinary Retrofit callback, with the same behaviour: the dialog closes either way and failures are recorded.

Right now BookingCallback implements a callback interface, d_2<Void>, and has two overloads both named a. One takes b_2<Void> and u<Void>, and the other takes b_2<Void> and a Throwable. The only way to tell success from failure is the second parameter type. The behaviour is fine. On a response it gets the dialog from owner.controller and closes it if it is not null. On failure it wraps the Throwable in an Exception, reports it through NewRelicHelper, and then closes the dialog the same way. I want it typed against retrofit2 Callback, Call and Response, with onResponse and onFailure, so the intent is plain and it matches the other files now using okhttp3 and retrofit2 types.

For reporting I switch to NewRelicHelper.Companion.recordException, which other code around it uses. I leave tracker alone where it is still referenced elsewhere. The code that submits the booking probably needs a look, to confirm it hands this callback to a retrofit2 Call. A test should check that both paths close the dialog, that onFailure records exactly one exception, and that a null dialog causes no crash.